Several places check whether the band is connected by comparing bleService.getConnectionState() with a bare 2. A reader has to guess what 2 means, and the comment in SettingsFragment has to explain it. The checks should state their intent directly, with the same behaviour.

Today SettingsFragment opens the battery page only when bleService is non-null and getConnectionState() returns 2. Otherwise it shows a toast, and only in the foreground. DoubleClickSyncTask uses the same literal to decide whether to send. UnbindClickListener shows its notice dialog when the service is null or the state is not 2. The value 2 is the Android connected state, so I will compare against BluetoothProfile.STATE_CONNECTED in all three places and import android.bluetooth.BluetoothProfile in each file. That constant equals 2, so behaviour does not change. It also keeps the code on the platform's own vocabulary instead of adding a local constant that could drift.

The null checks stay as they are. The negated comparison in UnbindClickListener must keep its != form. I should probably search the rest of the project for other bare-2 state comparisons so every check stays consistent. A test could pin down that each gate passes only when the reported state equals STATE_CONNECTED.